The `isExpired` check in NotificationMessage declares `curSecond` and `secondOffset` apart from where they get their values. It also adds a pointless `+ 0` to the offset. This makes a small time comparison harder to read. It should be tidied so it reads plainly, with behaviour unchanged.

Right now `isExpired` declares two `long` locals with no value, then assigns them a few lines later. `curSecond` is the current time of day in seconds, taken from the Calendar's `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `secondOffset` is the message's `hour` and `minute` turned into seconds, with a trailing `+ 0` that stands for the missing seconds part. The method returns true once `curSecond - 3 > secondOffset`, so it compares only the time of day and has a three-second grace period. Nothing is actually broken. The split declarations and the no-op addend are just noise, in the same spirit as the cast and redundant-expression cleanups going on elsewhere.

I'll declare each variable where it is computed and drop the `+ 0`. The arithmetic, the grace period, the strict greater-than and the existing comments stay exactly as they are. Midnight wrap-around behaves the same as before because I'm not touching the logic. A test only needs to confirm that expiry still flips just after three seconds past the message's time.